The speed-result dialog in DialogUtils builds its "beaten X% of users" figure with a number formatter held in a one-letter local variable, `n`. That variable is used in every speed band, and next to names like `scble` and `wangsu` it makes the method hard to read and review. Please give the formatter a descriptive name so anyone working on the percentage logic can see what it is. The dialog's behaviour must not change at all: the same icons, labels, speeds and percentages should appear for every speed.

The method creates an android.app.AlertDialog.Builder with the CustomBgTransparentDialog style. It gets a NumberFormat from NumberFormat.getNumberInstance() and caps it at two fraction digits. The comment above that call says this keeps two decimals for the percentage. Each speed band then formats an expression, passes the string to Double.parseDouble, and stores the result in `scble`, which goes into the message in mTextView2. The formatter lives in a local called `n`. It appears in six assignments, one per band, and a single letter says nothing about what it does. That is the whole problem: the code works, but it reads poorly.

I will rename the local to `numberFormat`, matching its type, and update every use. I considered bigger clean-ups, such as renaming `scble` and `wangsu` as well, or pulling the repeated setText calls into a helper. Both would spread the change further and mix a readability fix with structural edits. Renaming only the formatter keeps the change small and easy to check. The comments already in the method describe each band, so they need no edits.

Every place the formatter is used has to change together. If one is missed, the code will not compile, because `n` will no longer exist, so the compiler will catch it. There are seven uses, six of them in format calls. The band that squares the speed and the `wangsu < 3` band both format `wangsu * wangsu`. The first doubling band, plus the `wangsu < 20` and `wangsu < 40` bands, format `wangsu * 2`. The final else branch formats `wangsu / 50 * 19.99`, adds 80, and caps the result at 99.9. The formatter is still set to two fraction digits, and the format-then-parse pattern is unchanged, so no output should differ. Nothing outside this method refers to a local variable, so no other file is affected.

For edge cases, the rename must not affect the band boundaries or the jump the comments describe: about 9 just below 3, then 6 at 3.0. The 99.9 cap must also stay, and the message must still show the raw speed rather than the formatted one. Because this is only a rename, all of that should stay as it is. I will still check that each branch still uses the formatter and the same expression as before.

A test should lock in the figures the comments already give. Squared band: 0.5 gives 0.25, 2 gives 4.0, and 2.9 gives 8.41. Doubling bands: 4 gives 8, 10 gives 20, and 30 gives 60. Final band: 40 gives 95.99, and 100 is capped to 99.9. It should also check that the label and icon for each band stay the same. If those checks pass both before and after the rename, behaviour has not changed.